The runners in the app.api2 package, such as ActionRunner2, still build their requests against short, unclear wrapper types (b_2, s_2, with methods like b(), c0(), a()) and the old app.base and app.network packages. The rest of the codebase is moving to plain Retrofit and OkHttp types and to the relocated base and network packages. These classes should compile against that setup, sending the claim as a request body, so they line up with the updated MainApi and ApiClient. Behaviour toward callers must stay unchanged.

Today runAction gets a MainApi through getRetrofit().b(...), checks ApiClient.isAvailable(true, claim), encodes the claim to a String with ApiClient.encode, and enqueues a b_2<String> via c0. On response it passes response.b() to checkStatus and calls onActionDone, or routes a HappyException to failureCall. Any transport failure becomes a ConnectionServiceException. The names b, c0, b_2 and s_2 are unclear, and the imports point at app.base and app.network. The rest of the project is probably moving to the base and network packages and to Retrofit's own Call and Response. In that case this class will no longer compile.

I want to keep the control flow exactly as it is and change only the types and calls it binds to. So I use create(MainApi.class), enqueue, Call<String> and Response<String>, and response.code() for the status. The API surface seems to have changed too. ApiClient now offers isValidRequest and buildBody, which returns an okhttp3 RequestBody, so performAction probably takes a RequestBody now. I should check that in MainApi. RefreshRunner, SummaryLoader2 and RecordLoader2 need the same edit, and they also swap response.a() for response.body() before parsing. Other runners likely need it as well.

The callback contract must not change. The code only ever checks the status before reaching onActionDone, and network errors still map to ConnectionServiceException. A test should pin three things down. A success status reaches onActionDone. An error status reaches failureCall with the exception that checkStatus throws. A transport failure yields ConnectionServiceException. I still need to look at what ActionRunner2 does when isValidRequest returns false.